Our suspend-state classes, such as the engine-init wait continuation in app.event.jobs, extend project-local ContinuationImpl classes under several packages and take app.concurrent.CoroutineContinuation. Those types do not interoperate with the Kotlin coroutine runtime. These continuations should plug directly into the standard Kotlin coroutine machinery.

RetryContinuation holds a result and a BaseLiveActivity. It currently extends app.coroutines.ContinuationImpl and takes an app.concurrent.CoroutineContinuation that it passes to super. The same pattern repeats across the codebase with base classes under different package names: coroutines, coroutine, continuation, concurrent. That suggests no single canonical type. Anything that expects kotlin.coroutines.Continuation probably cannot accept these frames. Rather than adding adapters or merging the local base classes into one, I'll point every frame at kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. The constructor body still just forwards to super and stores the activity.

This touches many sibling frames: StopContinuation, QueryContinuation, SuspendCallState, the remote.calls sync continuations and others. Call sites that construct them with a CoroutineContinuation still need a look, because they must now pass a Kotlin Continuation. A test should confirm each frame can be built around a real Kotlin completion and that resuming re-enters the suspend function with the stored result.